The permission helpers take the top activity from two different sources. This PermissionUtils uses LifecycleService, while the other permission code reads ActivityLifecycleHolder, and it reads getCurrentActivity there. Requesting permissions, and checking whether to show a rationale, should all ask one lifecycle holder for the top activity. Otherwise the flows can disagree about which activity is showing and fail in different ways.

In requestPermissionsForResult this class asks LifecycleService.getInstance().getTopActivity() for the activity and logs an error and returns if it is null. Later it asks again to pass a fresh top activity into requestPermissionsFromFragment. The comment says this second read is deliberate, and that requestPermissionsFromFragment does nothing if the activity has become null in between. The sibling PermissionUtils reads ActivityLifecycleHolder.getCurrentActivity(). So the two sources of truth can differ. I want both classes to use ActivityLifecycleHolder.getTopActivity().

The fix is a direct swap in both reads. I keep the second read as a fresh lookup rather than reusing the first, because that behaviour is documented. In the other class, getCurrentActivity becomes getTopActivity, so its dialog path and its rationale check use the same accessor. The dialog path still reports failure code -1 when there is no valid activity, and the rationale check still answers false. Probably other callers of LifecycleService or getCurrentActivity need a look too.

A test should show that with no top activity registered in ActivityLifecycleHolder, requestPermissionsForResult returns early and does not request anything. It should also show that with a top activity registered, the request goes through that activity.